Potable water that sits next to a deny-listed block currently just turns into plain water, so it is not visibly spoiled. It should become dirty water instead, while potable water that touches vanilla water should still become plain water.

Today the liquids test places potable water at `by`, puts a deny-listed block (dirt) above it and ticks 20 times. It asserts that the fluid becomes vanilla `f_76193_`, so the contamination rule treats "touching something forbidden" the same as "mixing with ordinary water". These are two different situations. A deny-listed neighbour should spoil the water into `Fluids.DIRTY_WATER`. I still need to check that this fluid exists and is registered. Plain water should only be the result when the potable fluid borders vanilla water.

I want to split that rule in the fluid's tick logic and pin both outcomes in the test. The existing assertion changes to expect dirty water. A second case goes at a separate position, `near` at 300, 64, 300, well away from `by` so neither setup influences the other. It places vanilla water below the potable block, ticks 20 times, and expects `f_76193_`. I should also decide which outcome wins when both a deny-listed block and vanilla water are adjacent. This test does not cover that case.